Envelopes cannot be Java-serialized and read back whole. Reading one drops the header bytes and expects a payload array that is never there. Envelope has no public no-argument constructor. Building an IMessage directly from a type and payload length also does not give a usable envelope. Separately, the session-create frame length looks wrong when the user name has non-ASCII characters, because the length should count encoded bytes, not characters. Envelopes should round-trip intact, typed messages should be constructible, and frame lengths should match what goes on the wire.

Envelope implements Externalizable, but its readExternal starts at m_lLength. It never reads back the endianness, version, build, type and persistence fields that precede it. It then derives m_iArrayNum as the length minus 70 and reads payload into m_acPayload. The comment says that array must already hold that many bytes, and nothing on the read path creates it. The no-argument constructor is package-private, and m_acPadding starts out null. So deserialization through ObjectInputStream cannot work as things stand. In IMessage, the protected constructor taking a type and payload length goes straight to allocateEnvelope and then writes mEnvelope.m_bType. It probably relies on mEnvelope existing already, so it needs to create the Envelope itself first.

The fix is to make the read side mirror the write side field for field. readExternal should read the header bytes and the build short in order. Once the length is known, it should allocate m_acPayload at the derived size, and only when that size is positive, so zero or negative sizes leave the array alone. The constructor must be public so serialization can instantiate the class. Padding should be allocated up front at five chars so writing never hits null. Asking callers to preallocate before reading is not an option, because ObjectInputStream builds the instance itself.

For the frames test, I want a round trip of an Envelope with non-default values: big-endian flag 0, type DATA, length 73, sequence number 9, and a three-byte payload with one marked byte. I check that each field and the exact payload array come back. A second check builds IMessage(PING, 0) and confirms its type and that its length equals Envelope.LENGTH. The session-create test should use a user name with a non-ASCII character, so the server-reported length shows UTF-8 byte counting: five bytes for the name instead of four characters.

Elsewhere, other tests' expected PING length changes from 80 to 81, and the envelope-length log line changes to match. That needs reconciling with whatever changes the envelope size. The traffic-log test should also show that a type byte with its high bit set is logged as UNKNOWN and rejected by the reader with a JMSException.